The text-label overlay crashes with a NullPointerException when its tile source cannot be created, for example when the tile database fails to open. It also leaks the old source every time it is re-initialised. Label loading failures should leave the overlay quietly empty, not take down the map.

In XtOverlay, both initTileSource and reloadSettings set tileSource to null and try to build a new TileSource(context, "xtbzmap"). The constructor is wrapped in a try/catch that only prints the stack trace. The code then calls tileSource.a(invalidationHandler) without checking, so a failed construction turns into an NPE right away. Free() calls tileSource.d() unconditionally, and onDraw uses tileSource whenever showXtText is true. On top of that, initTileSource drops the previous instance without calling d(), which probably leaks whatever that method releases. From the code, d() looks like the release call, since Free() uses it.

I'll keep the existing catch-and-continue style rather than rethrowing. The sibling overlays (TianOverlay, GaoDeTextOverlay and the tdtbzmap provider) get null guards, release-before-replace, or both, so they do not all behave alike. In initTileSource I'll call d() on the old source before replacing it, guard the handler hookup, guard Free(), and make onDraw return early when tileSource is null. reloadSettings probably also needs the release step; that still needs a look. A test should make the constructor throw, then check that init, reload, draw and Free complete without throwing. It should also check that re-initialising calls d() on the previous source exactly once.